TypedWrapper implements the project's own value-source interface from the inject package. Code that wants a standard javax.inject provider cannot be handed a TypedWrapper directly. The wrapper should serve as a standard injection provider so it works with injection code expecting that contract.

TypedWrapper is a catch-all adapter holding a tag and a mutable target. It implements many callback interfaces, among them ValueSource from inject. That contract is project-specific, so anything built on javax.inject can't take the wrapper as a Provider. I'll replace ValueSource with Provider<Any?> in the supertype list, drop the inject.ValueSource import and import javax.inject.Provider. I'm swapping rather than implementing both because two near-identical getter contracts on one class would be confusing, and the declaration alone shows no reason to keep the old one. The type argument is Any? because target is nullable Any?.

The method that fulfilled ValueSource probably has a different name or signature than Provider.get(). That method has to be renamed or adapted, and it must return something compatible with Any?. Other files that use TypedWrapper as a ValueSource or call its old method need updating too, and I still need to check them. A test should pin down that a TypedWrapper passed where a Provider is expected returns what dispatching on its tag produces, including null when target is null.